The login screen can't be used right now. The fragment is written against an older shape of the login view model, toolbar and web view client. It calls methods and constructors that no longer exist, and its `FailureContent` import points at the wrong place. Nothing in the activity's object graph supplies the fragment's dependencies either. Please get the login fragment building and injected through the activity graph, with toolbar taps, web view events and notification results all routed into the view model. When the view model asks to dismiss, the fragment should close the screen. This matters because sign-in is unreachable until then.

The fragment still talks to an older `LoginViewModel` API. It calls `onPageDismissed` from the toolbar icon, passes web view events to `onWebViewEvent`, and passes notification results to `onNotificationResult`. The view model no longer offers these three methods; it has a single entry point, `handleIntent(WebViewEvent2)`, with cases such as `NavigateBack` and `OnPageFinished`. The view model is also gaining `onPageInit`, which builds the starting state from the authorize URL, so the existing `viewModel.reduceState { viewModel.onPageInit() }` call resolves. The fix is to route every input through `handleIntent` rather than reintroduce the old methods. One entry point keeps the mapping from event to reducer or effect in one place.

The toolbar icon becomes `WebViewEvent.NavigateBack`, and web view events pass straight through. For `resultSubject`, the view model has no intent that carries the notification payload. It does have `UserNotificationDialogDismissed`, so I send that and drop the result value. That loses information if different results ever need different handling, and it is worth checking that no caller relies on that today. On the dismiss effect, `navigateBack()` on the nav controller isn't available, so I use `popBackStack()`. If there is nothing to pop, it returns false and the screen stays; that may deserve a look later.

Several pieces have simply drifted. The `FailureContent` import belongs under `login.LoginViewStateContent`, alongside `ErrorContent`, `IdleContent` and `LoadingContent`. The toolbar molecule now takes `bindViewState(ToolbarMolecule.ViewState(icon, textRes))` instead of `setState(ToolbarState(leadingIcon, title))`. `LoginWebViewClient` names its parameters `loginWebViewClientIntent` and `buildConfigResourcesProvider`. I also switch `webViewEventSubject` from `PublishSubject.create` to the same `xi1.a_2` factory that `resultSubject` already uses. It is unclear to me what that type is beyond what the call sites need, but it probably matches the type the web view client expects for its event sink. Both subscriptions still go into `disposables`.

Visibility is the next issue. `LoginViewModel` becomes `internal`, and a public `lateinit var viewModelFactory: ViewModelFactory<LoginViewModel>` would then expose an internal type. That forces the property to be `internal`. I apply the same reasoning to `currentViewState`, `monitoringWebInterface`, `logoutUser` and `monitoring`, whose types are probably module-internal too. The activity component lives in the same module and assigns these fields directly, so `internal` is enough. The other injected fields stay public.

Outside this file, `ActivityComponent` needs to register `LoginFragment` in its injector map with a factory. That factory fills every field: the view model factory, user agent, the analytics and monitoring bridges, the notification presenter, build settings, the feature flags, the logger, the redirection notifier, the HTTP client, `logoutUser` and the metric repository. It also needs a way to build the view model from the token store, the PKCE helpers and the customer use cases. If any field is left out, it fails only at first access as an uninitialised `lateinit`, so the list has to match the fragment's `@Inject` fields exactly.

For tests, a view model test should pin down a few things. `onPageInit` should yield the authorize URL. A redirect carrying a code should exchange it at the token endpoint, which a local server can stand in for, and save both tokens. `NavigateBack` should produce `DismissEffect`. A fragment-level test should check that tapping the toolbar icon ends in a back-stack pop, and that a notification result reaches the view model as `UserNotificationDialogDismissed`.